The JSON deserializers create their field map and field-name set through factory calls with unclear single-letter names. Readers cannot tell what kind of collection comes back. These calls should say what they build, consistently across all deserializers, without changing behaviour.

Right now the static block builds tempMap from Maps.b(), then fills it with put calls such as the "__type__" entry. getJsonFields builds its result from Sets.a(), adds jsonFieldMap's keys, and merges the set from FbJsonDeserializer.getJsonFields() only when that set is non-null. Both call sites need an empty, mutable, hash-based collection. Nothing in the names b and a says so, which makes the code hard to review. I need to confirm that is what they return before I rename anything.

I could write new HashMap directly, but every deserializer already goes through the Maps and Sets helpers. So I keep that pattern and switch to the descriptive newHashMap and newHashSet. I still have to check that those factories exist there. Mutability must hold, because the code calls put and addAll afterwards. getJsonFields must still hand back a fresh set on each call, so callers can change it without touching jsonFieldMap.

The sibling deserializers use the same two calls and should change at the same time, so the style stays uniform. A test should check that getJsonFields returns the local keys plus any super keys. It should also check that each call gives a new set that can be modified, and that jsonFieldMap still holds the expected JSON keys.